Adding a step from the navigator ignores the parent the user picks in the dialog. The new step always becomes a top-level process fragment of the module. It should be attached as the last child of the chosen parent, using the chosen connector kind (substep, reaction or handler).

Right now the action opens CreateStepDialog. On OK it builds a CreateStepDeclarationOperation from only the name, the kind and the module captured at the last selection change. It then calls dialog.getParentStep() and throws the result away. So the parent the user picked is never used, and the step only lands among the module's process fragments. The operation has no way to take a parent, so I am extending its module-based constructor to take the parent step and the connector interface. It will then add a reaction, handler or substep connector as its last step. Passing these through the single operation keeps undo atomic, which a second operation executed from the action would not. A null parent keeps today's behaviour. Anything other than ReactionConnector or HandlerConnector falls back to a substep appended at -1.

Here I only forward dialog.getParentStep() and dialog.getConnclass() and drop the dangling call. Other callers of the old three-argument constructor probably need updating too. A test should check a few things for each connector kind: the new child sits last in the parent's matching list and targets a step with the given name. The parent should stay the module's only process fragment, and undo should remove the child.